The `densityAt` and `getBaseHeight` helpers in the chunk provider are hard to read. `densityAt` is full of redundant `(double)` casts on values that Java already widens. `getBaseHeight` names its variables `finalX`, `finalZ`, `finalX2` and `finalZ2`, which say nothing about what they hold: one pair is chunk coordinates and the other is a block position inside the chunk. I want both methods made readable so later work on terrain height and density is easier. Behaviour must not change at all. Every height and density value must stay exactly as it is today.

In `getBaseHeight` the first pair of variables is `x >> 4` and `z >> 4`, which are chunk coordinates. They build the cache key, the `ChunkCoordIntPair` and the arguments to `loadChunkData`. The second pair is `x - (finalX << 4)` and `z - (finalZ << 4)`, which is the block offset inside that chunk, and it indexes `heightMapOcean` or `heightMap` through `(z << 4) + x`. Calling them `chunkX`/`chunkZ` and `localX`/`localZ` matches what they hold. It is purely a rename. The key packing with the 4294967295L masks, the set of `HeightMap.Type` cases that choose the ocean map, the `+ 1`, and the fallback `return 0` all stay the same.

I considered replacing the subtraction with `x & 15`. For negative x, `x - ((x >> 4) << 4)` gives the same value, so it would be correct. I still leave it alone, because the point here is to clarify without touching the arithmetic.

In `densityAt` the casts can go, but I have to check that dropping them changes nothing. `x * x + z * z` is computed in int arithmetic either way and then widened on assignment to a double. The old cast also applied to the already-summed int, so overflow behaviour is identical. `y + 0.5D` promotes y to double anyway. `-offsetY * MathHelper.i(...)` is a double multiplied by whatever `i` returns. If `i` returns float or int, Java promotes it to double in the multiplication before the `/ 2.0D`, exactly as the explicit cast did, so the evaluation order and precision are unchanged. I'll still take a quick look at `MathHelper.i`'s return type to confirm it is numeric.

No other code depends on these local names. For a test, I'd pin down `getBaseHeight` values for coordinates in negative chunks and on chunk boundaries, such as x = -1, 15 and 16, for both heightmap branches. For `densityAt` I'd check that results match for a small grid that includes negative y and large |x|, |z|.